Exceptions thrown by a collector of `resultMappingFlow` while it handles a successful accommodations result are caught inside the flow and turned into an `ApiResult.Error`. This hides the collector's real failure and breaks flow exception transparency. Only failures of the accommodations request itself should be reported as errors.

Right now the `emit(ApiResult.Success(data))` call sits inside the same `try` as `repository.service.getAccommodations(...)`. In a cold `flow`, `emit` runs the downstream collector's code. So anything the collector throws goes up through `emit` and lands in our `catch (throwable: Throwable)`. That block then emits an `ApiResult.Error`, with the HTTP code or code 0. Emitting again after downstream has thrown breaks the flow's exception transparency. The collector's real exception gets hidden or replaced by a confusing one.

My fix is to make the `try` an expression that only produces `data`. The error branches keep emitting their errors as they do now, and then `return@flow` so we never reach the success path. The `emit` of Success moves after the `try`/`catch`. I'm not using `.catch {}` on the flow instead, because the HTTP-code mapping is already written here. A test should check two things. A request failure still yields the same Error codes as today. An exception thrown by the collector while handling Success propagates to the caller and does not come back as an Error.